The generated protobuf message class for the Path message nested in TTRequestScore, in com.ralretia.game.pb, does not compile. Its imports and its method signatures name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. The Java compiler does not resolve these as references to nested classes, so the build fails on this file. The sibling message classes have the same problem. The file needs to build again against the protobuf library while keeping every method and its behaviour exactly as it is today.

Right now the Path class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. It uses those same spellings as return and parameter types in newBuilderForType_2, toBuilder_2, getDescriptor, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). In source code these nested types have to be reached with a dot. The dollar form is only their binary name, so javac probably reports every one of them as an unknown symbol. The method bodies are fine. They only delegate or return the descriptor and accessor-table fields that TTPBRequest holds.

There are two ways to fix this. One is to import each nested type directly and use the short names. The other is to import the outer types and qualify the nested name at each use. I'll use the qualified form in signatures: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. That matters most for Builder. This class works next to its own Path$Builder, and a bare "Builder" would be easy to misread. To make Descriptors.Descriptor resolve, Descriptors itself has to be imported. I'm also keeping nested-type imports for Descriptor, FieldAccessorTable and Builder. This matches the sibling TTRequestScore, TTRequestTable and TTRequestSecondCard files, so the generated classes stay consistent.

I'm leaving the enclosing class names alone. TTPBRequest$TTRequestScore$Path and its Path$Builder are real top-level names in this package, and a dollar sign is legal in a Java identifier. Only the protobuf library references change. The BuilderParent import goes away, because that type is now always written qualified. The other generated files in the package need the same treatment, including the GeneratedExtension fields in the message classes that declare extensions.

For verification, the whole package should compile. A round-trip test should also pass: build a Path, serialise it, parse it back, and check equality. It should also check that getDescriptor and internalGetFieldAccessorTable still return TTPBRequest's Path descriptor and accessor table.